The face authentication control misbehaves when more than one instance exists or when it is built in code. Its reset callback is shared by every instance, so it points at whichever activity created a control last. It also fails to compile because onActivityResult is marked as overriding a method that the layout base class does not have. Style attributes are leaked, and the defStyleAttr passed to the three-argument constructor is ignored. Each control should stay tied to its own host activity and build cleanly.

Right now onFingerPrintFaceAuthResetView is a static field, and init assigns it by casting mActivity. Every new FaceAuthControl overwrites it, so a control in one activity can end up calling back into a different, possibly destroyed, activity. That keeps a stale activity alive and sends resets to the wrong screen. Making the field an instance field is the simplest fix. Each control already sets it in init from its own mActivity, so nothing else needs to change. The static preference-backed field below it, probably isEzypayEkyc, is a separate matter that I am leaving for now. onActivityResult carries @Override, but LinearLayout and View have no such method, so the annotation is a compile error. The host activity calls this method directly, so I drop the annotation and keep the method public with the same signature.

In init, the TypedArray from obtainStyledAttributes is never recycled. I recycle it right after the last attribute read, before any other work, so no later read touches a recycled array. The three-argument constructor passes only context and attrs to super, which loses defStyleAttr, so I forward it. A test should check that two controls in different activities each call their own host. It should also check that a result with the control's id and RESULT_OK still counts as success, and that a styled control picks up defStyleAttr.